The test doc comments open with bare job numbers such as "Job 44 on a tablet UI", "Job 1" and "Job 14", which mean nothing to anyone without the old job list. The comments should describe what the test checks and on which UI, with no reference to job numbers.

The Javadoc on readUtf8AndGbkPageByPage in TxtFiles starts with "Job 44 on a tablet UI". The rest of the sentence already says what matters: UTF-8 and GBK files opened from the list that browse reaches show in the reader, the next page follows, a copied line lands on the clipboard, both files appear in Recent, and screenshots go to target/txt-UI-utf8.png and -gbk.png. The job number is a bare label that a reader cannot resolve, so I'll drop it and open with "On a tablet UI". I won't swap it for another kind of label, because the platform phrase alone already says where the test runs.

The same prefix appears in the class comments of the desk, phone and minipad text reader tests, in StartTest ("Job 1"), in the Recent tests ("Job 14") and in the file-sheet test ("Job 17"). I'll reword each one the same way and keep its meaning. Then I'll rewrap the lines to a consistent width, since the minipad comment runs longer than the others. This touches only comments, so behaviour stays the same and no new test is needed. I still need to search the project for any remaining "Job " references.